In the MelsaVikViewModel file, SubscriptionGroup is imported under the cryptic alias c_2, so `routeCache = c_2()` hides what the cache is. The import and the usage should use the real type name so the code reads clearly and is easier to search.

Today the view model imports app.eventbus.SubscriptionGroup under the alias c_2 and builds routeCache with c_2(). The alias adds no meaning. Nothing else in these imports seems to clash with the name SubscriptionGroup, so the alias is probably not resolving a conflict. Other files in the same cleanup do the same thing for ConfettiManager, NavigateUpClickListener and the Rx observers, so I'm following that pattern here. I'm leaving the other aliases alone, such as TalririxRoute as CalculatedRoute, because they carry a descriptive name that is used in the file.

I need to check for any other use of c_2 elsewhere in the file and update it. The public type of routeCache stays the same, so callers shouldn't notice. This is a pure rename with no change in behaviour. No new test is needed beyond the project still compiling and the existing view model tests still passing.